The presenter binder for RoamingOptionsFragment still targets moxy's PresenterBinder and PresenterField API: bind, providePresenter, getPresenterFields and the three-argument field constructor. The sibling binders are moving to the presenter framework the project now uses. This one should plug into that framework too, so that ProductPresenter keeps being created and assigned to the fragment's presenter field.

Right now SettingsPresenterBinder extends moxy.PresenterBinder<RoamingOptionsFragment>. Its inner PresenterBinding extends moxy.presenter.PresenterField and calls super("presenter", null, ProductPresenter.class). bind casts the target and stores a ProductPresenter. providePresenter returns a new ProductPresenter and ignores its argument. getPresenterFields returns a one-element ArrayList. Most of the other binders are being switched to zb.i_2 for the binder, ac.a_2 for the field and zb.g for presenters. If this one stays on moxy it will probably no longer fit what the framework expects. I'll match them exactly rather than write an adapter around the old API, because every sibling simply changes its base classes and method names.

The behaviour stays the same. The field name is still "presenter", the class is still ProductPresenter, and each call still makes a new instance. The list still holds one binding. The override signatures have to match the new bases: a(Object, zb.g) for binding, b(Object) returning zb.g, and a() returning ArrayList. The field constructor drops the null second argument, and I need to check that ac.a_2 really takes just a name and a class. ProductPresenter probably has to be a zb.g for these casts to compile, so it needs a look. A test should confirm that a() yields one binding, and that b then a leaves a fresh ProductPresenter in the fragment's field.